The Evenement activity builds objects it never keeps or uses. In the buttonValider handler it creates an Intent for Main_Alerte_RH and discards it. In setAction and setActionLoadData it builds a type ArrayAdapter that nothing holds. This is dead code that misleads readers and wastes allocations, so it should go without changing behaviour.

Three expressions in Evenement create objects and drop them at once. Inside the buttonValider handler, the new Intent aimed at Main_Alerte_RH is neither started nor stored. The real work happens later, in save_alerte() and envoyer(). In setAction and in setActionLoadData, an ArrayAdapter is built from type_set, but it is never assigned and never set on any view. Only societe_adapter reaches view_societe. A reader could easily think a navigation or a type dropdown is being wired up, when nothing is.

I'm deleting all three expressions outright. Storing them in fields or wiring them up would add behaviour nobody asked for. The surrounding Log.v calls, including the "type_adapter" messages, stay as they are. Type_set may now be unused, so I should check that. There is nothing visible for a test to catch here. A quick manual run to confirm that validation and the company dropdown still work is enough.